The effect chain in ShouldShowOnLaunchStoreImpl calls Rx operators through one-letter names (j, s, L, I) whose meaning is unclear. I want it written with the standard, readable operator names so the store's behaviour can be reviewed and maintained, without changing what it emits.

Today the chain takes the should-show boolean from the upstream source, which probably emits a single value or an error via tryOnError. It wraps the value in ShouldShowOnLaunchEffect.Success and turns it into an observable. It emits ShouldShowOnLaunchEffect.Loading first and replaces any error with Success(false). It then subscribes on ioScheduler and observes on mainScheduler. Nothing is wrong with the logic. The trouble is that j, s, L and I tell a reader nothing, so the fix is a pure rename to map, toObservable, startWith and onErrorReturn. The order of the calls stays the same, with no restructuring.

The order of these two does not matter here. Whether startWith comes before or after onErrorReturn, an upstream failure still yields Loading followed by Success(false). Moving the error handler would not change that. GetHasPremiumStore and ShouldShowWelcomeAcademyFeatureImpl get the same renaming. A test should pin down the sequence Loading then Success(value) on success, and Loading then Success(false) on error.